The document properties expose the same dates through several overlapping accessors: some take java Date values, others DateTime, and saving stamps the last-saved time through an internal-only setter. PPTX and ODP reading and writing should use one consistent DateTime-based set of accessors, so dates round-trip without conversion loss.

When a PPTX is saved, writeCoreProperties stamps the last-saved time with DateTime.getNow().copy() through setLastSavedTimeInternal, then hands the properties to CorePropertiesSerializer. Elsewhere the created, modified and printed dates go through Date-based pairs such as setCreated/getModified and setCreationDate/getModifiedDate, converting with toDate(). That conversion probably loses precision below milliseconds, which matters because the ODP "date" entry is written with seven fractional digits. I am consolidating on the DateTime accessors: setCreatedTime, setLastSavedTime, setLastPrinted and setEditTime. The save path should use the same setLastSavedTime as the readers, not a separate internal variant.

The stamp must still happen before the serializer runs, so the written modified value equals the save time. I still need to check whether setLastSavedTime behaves differently from the internal setter, for example by marking the value as user-set. A test should save a presentation and reload it. It should check that the last-saved time matches the save moment and the core "modified" value, and that created and printed dates round-trip unchanged through both PPTX and ODP.